The bar chart controller for the feed diary cannot be read or kept up to date as it stands. Almost every charting call, such as `g`, `L`, `M`, `X`, `h1` and `z`, plus the listener and formatter overrides and two imports (`chart.data.IBarDataSet` and `m6.i_2`), uses a short name that does not match MPAndroidChart's public API. The chart setup, the data refresh and the gesture handling should be expressed in the library's documented names, with no change in behaviour. Without that, nobody can check what the chart does, and the code will not build against the published library.

Today the controller builds a `DiaryBarChart` step by step, but it does so through calls whose names say nothing: `it.g(500)`, `xAxis.L(...)`/`M(...)`, `axis.m(18f, 10f, 0f)`, `viewPortHandler.P(itemMin)`, `it.a0(...)`, and so on. The listener objects override `a`, `b`, `c` through `h` rather than the interface methods. The x-axis formatter overrides `f(value)`. The import for `IBarDataSet` points at `chart.data`, and dp conversion goes through `m6.i_2.e`. None of these match MPAndroidChart's public surface, so I can't tell from the code what each call configures, and the overrides won't bind to the real interfaces.

The fix is to map each call to the library's own name, and I have to infer the meaning from argument shape and context. `L` takes the upper day bound and `M` the lower one, with the comments describing today plus and minus 3, so they become `setAxisMaximum` and `setAxisMinimum`. This matches the sibling `QuadaTo`, where `L(0f)`/`M(-1440f)` give a 0 to -1440 minute range. `q()`/`r()` read those values back as `axisMaximum`/`axisMinimum`. On entries, `i()` becomes `x` and `f()` becomes `y`. On the chart and data, `z()` becomes `notifyDataSetChanged()`, `s()` becomes `notifyDataChanged()`, `e(0)` becomes `getDataSetByIndex(0)` and `f()` becomes `dataSetCount`. For dp conversion I use `Utils.convertDpToPixel` in place of `i_2.e`. I could wrap the chart in a helper layer to hide the odd names, but that only moves the confusion somewhere else. Direct library calls are what `QuadaTo`, `BabyGrowthChart` and `StandardCurveChart` move to as well, so everything stays consistent.

The overrides are where mistakes are easy. `OnChartGestureListener` has three methods that take only a `MotionEvent`, and which one `d`, `e` and `f` stand for has to be matched to double-tap, long-press and single-tap. All three bodies are empty, so a wrong pairing wouldn't change behaviour, but I still want the right names. The one override that carries logic is `g(me, dX, dY)`, the translate callback, which becomes `onChartTranslate`. The load-more check stays an exact equality between `lowestVisibleX` and the x-axis minimum, and the 2000 ms re-enable timing is untouched. `onValueSelected` keeps converting `barEntry.x` from a day number to millis before formatting.

The edge cases I need to keep are the padding rule and the shared scale. A single-day range pads by 3 on each side, otherwise by 1. `itemMin` is the floor of one seventh of the axis span and is used for both the maximum scale and `setScaleMinima`. Both Y axes get `vMax`. The highlight max is read from the right axis maximum. The in-place update path must still replace the values of the first data set rather than rebuild the data. The description handling keeps its early return on empty text, positioned at screen width minus 56dp and at 9dp.

Some helpers keep their current names: `m_2.a0` and `z_2.f0` from `kotlin.collections`. Those imports still need a look to confirm they resolve. `setFullBarHighLight`, `setYHighlightMaxValue` and `setHighlightFullBarEnabled` are also called on `DiaryBarChart` and stay as they are. The other chart classes get the same treatment, and the build only holds together once all of them agree.

A test should first confirm the module compiles against the published library. Beyond that, I'd pin down the behaviour. With entries spanning days 100..100 the axis bounds should be 103 and 97, and with 100..110 they should be 111 and 99. The x formatter should return "今天" for today and "3.5" for March 5. Selecting a bar should emit its date as yyyy-MM-dd. A drag that lands exactly on the axis minimum should fire load-more once and then disable it until the timer runs.